Temperature readings parsed from advertising packets sometimes round the wrong way. A raw value of 3685 (36.85) is reported as 36.8 instead of 36.9, because rounding acts on float error rather than on the decimal value. Readings should round half-up on the decimal the device sent.

Today TempPackagePaser takes the four hex characters at positions 20–24, converts them to an int, and divides by 100 as a float. It then builds a BigDecimal from that float and rounds half-up to one decimal. The BigDecimal(float) path widens to double and keeps the exact binary value. 36.85f is stored slightly below 36.85, so the half-up rule never applies and the result is 36.8. The existing comment even admits this. Switching to BigDecimal.valueOf would not help: it goes through Double.toString of the widened float and still sees the tiny deficit. String.valueOf(tempValue) gives the shortest decimal that maps back to that float. For hundredths from four hex digits, that should be exactly "36.85", so rounding acts on the real decimal value.

I'll update the comment to match. The old scan test asserting 36.8 for 0E65 encodes the bug, so I'll replace it with a dedicated test. It should pin 0E65 to 36.9 and 0E97 (37.35) to 37.4, so both half cases round up.